The base padding style resolver doesn't build. It refers to the base-style enum and the background position enum by names the compiler doesn't recognise. Its position-independent lookup also calls a per-position method under a name that doesn't match the one subclasses provide. The class should compile against the current resolver types, and its behaviour should stay the same, so the feed padding resolvers can be built and used again.

Today the map of base styles is typed as EnumMap keyed by PaddingStyleResolver$BaseStyle, in the field, in getStyles() and in the abstract createStyles(). getPaddingValues forwards to getPaddingValuesForPosition with BackgroundStyler$Position.MIDDLE. BaseStyle and Position are nested types, reached elsewhere in the package through imports of PaddingStyleResolver.BaseStyle and BackgroundStyler.Position. So the dollar spellings don't resolve as source references. I'll switch both to dot notation. PaddingStyle$PaddingValues is a different case. Sibling code imports it and constructs it under exactly that name, so I'll leave it alone even though the form is unusual. I also need to check which name the per-position lookup is really declared under. I expect it's resolvePaddingValues, taking a style and a position, so getPaddingValues should call that and still pass MIDDLE.

Behaviour shouldn't move. getPaddingValues still always uses MIDDLE. getStyles still hands back the live map, so callers' mutations still show up in later lookups. Subclasses that override createStyles need their signatures checked to match the dot-form key type. The real test is a clean compile. Beyond that, a small test should confirm that getPaddingValues returns the same values as an explicit MIDDLE lookup for a known style.